The button helper that gives a MaterialButton its inset, stroked, rounded ripple background cannot be used with the real AndroidX core and Material Components libraries. It refers to helper classes and attribute indices with unclear names instead of the public compat, resource and styleable APIs. It should work against those libraries, so a real MaterialButton can be inflated with insets, stroke, corner radius and ripple attributes and receive the helper's background. That makes the helper usable in the app and testable under Robolectric. Its visible behaviour, including insets, padding, tinting and ripple, should stay as it is.

Today the helper builds its background through calls whose names say nothing: `DrawableCompat.q`, `.o` and `.p` from a package called `y`, `ViewCompat.D`, `.C` and `.s0` from `f0`, attribute indices such as `j_2.A` or `j_2.P`, `f_2.a` to parse the tint mode, `t2.a_2.a` to read colour state lists and `u2.a_2.a` to turn the ripple colour into something a ripple drawable accepts. None of these are the library's public entry points. The code probably cannot be built or run against real AndroidX and Material Components, and that is the whole gap. The drawing logic itself, with its fill and ripple shapes, the 1.0E-5F corner nudge, the opaque white base colour and the inset wrapping, seems sound and can stay.

The fix is to map each opaque call onto the real API with the same meaning. The drawable calls become `DrawableCompat.wrap`, `setTintList` and `setTintMode`. The padding calls become `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. The attribute indices become `R.styleable.MaterialButton_*` entries: the four `android_inset*` ones, `cornerRadius`, `strokeWidth`, `backgroundTintMode`, `backgroundTint`, `strokeColor` and `rippleColor`. The parsing helpers become `ViewUtils.parseTintMode`, `MaterialResources.getColorStateList` and `RippleUtils.convertToRippleDrawableColor`. I am choosing these over writing local replacements because the library versions already handle theme-resolved colour lists and the ripple colour conversion, and a copy would drift.

The one change in behaviour is how the background is installed. The helper calls `button.setInternalBackground`, but this helper lives outside the button's own package, so it probably has no access to that method on the real `MaterialButton`. It will go through the public `setBackground` in both `loadFromAttributes` and `updateInternalBackground`, and I will update the comment about padding to match. I still need to check how `MaterialButton` reacts when its background is replaced through the public setter. It may mark its built-in background as overwritten, which is fine as long as ours is the one that ends up drawn. The padding dance has to keep its order: read start, top, end and bottom padding first, install the background, then reapply the padding grown by the insets. Installing a background can reset padding.

On edge cases, `getInt` returns -1 when `backgroundTintMode` is absent. `parseTintMode` must then fall back to `SRC_IN`, as the old parser did. Missing colour attributes still give null state lists, so the stroke paint colour stays 0 when `strokeColor` is null. The setters keep their null-shape guards, so calling them before `loadFromAttributes` still does nothing harmful. Pre-Lollipop paths change only their `DrawableCompat` spelling.

A Robolectric test should build a themed `MaterialButton` from an attribute set with distinct insets (2, 3, 4 and 5 px), a 6 px stroke, a red stroke colour and a 10 px corner radius, then run `loadFromAttributes`. It should confirm the installed background is a `RippleBackground` and the lollipop stroke carries width 6. After `setStrokeWidth(9)` it should find a new background instance with width 9. It should then check that `setCornerRadius2(12)` and `setFillColor` reach the fill shape, and that `setRippleColor` hands the exact `ColorStateList` to the ripple state. A second test should pin the insets in the ripple bounds: `updateRippleBounds(40, 100)` should give `Rect(2, 3, 96, 35)`. It should also check where the stroke is drawn once the background is given 100 by 40 bounds.

A small runnable example alongside the test will show the helper in use on a real button with insets, stroke, radius, a ripple colour change and the resulting ripple bounds. It will double as a smoke check that the real library types resolve.